Our custom screen views get their shared helpers (screen-destroy listener, media player release, audio playback, GC notify, pending-state checks) from a class called AssetUtils. Depending on the file, they import it from one of several different packages. We want every view to use one consolidated helper from the core package. This lets the scattered copies go away and stops screens from drifting apart in how they load audio and clean up.

This view imports AssetUtils from app.lesson.common.util. Other CustomView classes import it from app.core, app.core.base.util or core.lesson.app.assets. This one uses a set of static calls: setScreenListener with a ScreenDestroyListener, releaseMediaPlayer, forceGcAndNotify, checkPendingStateW and playAudio with an OnCompletionListener. The helpers behave the same, but having several copies means a fix in one package probably never reaches screens bound to another. The consolidated class is app.core.ResourceUtil. I'll point the import there and rename each call site. That includes the nested ScreenDestroyListener type used in the anonymous listener. I'm not renaming the existing class in place, because the packages differ per file; one shared class is the point. Nothing else here changes. ViewHelper and DisposableRelativeLayout imports stay, and the destroy callback still runs disposeAll before releasing the player.

ResourceUtil must expose every member these views call with the same signatures. That includes checkPendingStateW taking an Integer from Integer.valueOf(event) and the nested listener interface. Other screens use getPixelsForDpX, getPixelsForResolution, createRoundedDrawable, createColorStateDrawable, playSfxSound and checkPendingStateX, so those are needed as well. The main check is that the project compiles with no remaining AssetUtils references. After that, a smoke test should confirm that audio completion still triggers callnClick and that destroying the screen releases the media player.